Many equals methods across the request and response BOs call canEqual with a redundant (Object) cast on this. It adds noise, trips static-analysis warnings, and hides intent. The goal is a uniform cleanup that changes no equality behaviour.

In CrcSupplementalAdmissionInquiryQryAuditListAbilityReqBO, equals casts o to the class and then asks other.canEqual((Object) this) before it compares finishTag and the fields after it. The comment explains why: asking the other side lets a subclass that narrows canEqual refuse equality, so the relation stays symmetric. canEqual probably takes an Object parameter, as the Lombok-style pattern suggests, so the cast is an upcast the compiler would do anyway. Dropping it does not change which method is chosen or what result comes back. Before I remove it, I need to confirm that no class declares an overloaded canEqual taking a narrower type, because the cast could be what selects the Object overload.

The same pattern shows up in CrcRspBaseBO, CrcSchemePackDetailAbilityReqBo, the push-review sync BOs, and others, so I apply the same change everywhere and leave the field comparisons and comments as they are. Simply deleting the explicit cast is better than regenerating or rewriting equals, because it keeps the edit minimal and easy to review. Existing equals tests should still pass. It would also be worth adding a test that builds two instances with matching fields and then differing fields, and asserts symmetric results.